The panel card test for a transmitting link checks only the green status colour, the lack of blinking, the code and the signal. It never checks which status text the card shows. If the status label regresses to the wrong message, nothing catches it. The test should also pin the translated status key.

In PanelCardTest, the transmitting-link case builds a card through link.panelCard(Vec3.atCenterOf(pos), false). It asserts that statusBlinks is false and that statusColor equals PanelCard.GREEN, then looks up the Code and Signal elements. Colour and text are separate fields on the card, so the status component could carry the wrong message while the colour stays green, and the test would still pass. I want the status text pinned too.

Comparing the rendered string would depend on language files being loaded in the test environment, which is fragile. Instead I take card.status.getContents(), cast it to TranslatableContents and assert that its key is "create_nuclearindustry.panel.status.transmitting". This needs an import of net.minecraft.network.chat.contents.TranslatableContents. The cast assumes status is built as a translatable component. If it were a literal, the test would fail with a ClassCastException, and that failure is itself a useful signal. No production code changes. I should still check that the key matches an entry in the lang file.